The formula-building method in SISDMultiplicationUnit uses the opaque local names s1, s2 and s3 for the opening bracket, the joined input formula and the closing " = value ]" part. Sibling units are being tidied to use descriptive names. This one should match them, so the string assembly reads clearly and consistently across units, with the generated text unchanged.

Right now the method builds f from three locals. s1 becomes "[ " when rank equals getRank()+1. s2 concatenates getFormula(rank) from every inputUnit, joined by "*". s3 is " = " plus getStringValue() plus " ]" under the same rank condition. The names say nothing about their roles, and in the increment and post-decrement units the same pieces are getting the names openBracket, inputFormula and closingPart. Using identical names here makes the units easy to compare side by side.

I only rename the locals and their uses. The conditions, the loop bounds, the "*" separator and the concatenation order all stay as they are. I keep the Japanese comments and the later single-operand branch exactly as they are. Since the names are method-local, no other code is affected. A test can pin the output. For rank equal to getRank()+1 it should read "[ a*b = value ]". For any other rank it should be just the joined input formulas. Both should be identical before and after the rename.